In LoginHttp, the account-ID parameters of getAccountFundInfo and changePwd are misspelled as accoutID and accOutId, and the changePwd Javadoc repeats the typo. Anyone reading or calling these methods stumbles over the names. They should read as account ID, consistent with the "accountid" request field, and behaviour must stay exactly the same.

Right now getAccountFundInfo takes a parameter called accoutID, and changePwd takes one called accOutId. The @param tag in the changePwd Javadoc also says accOutId. Both values go straight into a Parameter whose key is "accountid", so the misspelling is cosmetic and the request is built correctly either way. Still, the names suggest something other than an account ID, and the two methods don't even agree with each other in casing. I'm renaming them to accountID and accountId, each following the casing of the other parameters in its own method. Making them uniform across the class would be a bigger style change than this fix needs.

Java parameter names are not part of a method's signature for callers. That means no call sites need updating and nothing changes on the wire: the "accountid" key, the MethodName values passed to post, and the return values all stay the same. The rename touches only the parameter lists, the method bodies and the Javadoc. Since behaviour doesn't change, no new test is needed. Any existing test that checks the posted parameters for these two calls should still pass as it is.